When the remote AD_HOME_TYPE is 2, the main screen's ad container displays an AdView banner, but the ad request is not made as a collapsible banner anchored at the bottom. The result is an ordinary banner where a collapsible one is intended. The request should ask AdMob for a collapsible banner at the bottom, and the main screen test should confirm that the request carries this.

In the AD_HOME_TYPE 2 scenario, the test remoteHomeTypeTwoShowsCollapsibleBanner only checks what is visible. It confirms that frameAdContainer is shown with a non-zero height, that the first child of getMonetizeView() is an AdView, and that Home's own frameAdContainer is GONE. None of this proves that the banner is collapsible. AdMob decides that from the request: the AdMobAdapter network extras need a "collapsible" key. The banner loading code probably does not add that extra yet, so the ad comes back as a normal banner. I need to find where the main screen builds its AdRequest for type 2 and put a Bundle with collapsible set to "bottom" on it through addNetworkExtrasBundle for AdMobAdapter. Only that banner type should get the extra. Other banner placements should not.

The test has to check the request itself, not the view tree. StandInAds.lastRequest() gives me the most recent AdRequest. From it I can read getNetworkExtrasBundle(AdMobAdapter.class) and assert that "collapsible" equals "bottom". I will also update the test's Javadoc so it says the banner is requested as collapsible at the bottom.